In the class-selection chair screen, choosing the option for specific classes doesn't show the class list, so it can't be picked. Submitting before that list has loaded crashes the screen. The list should appear with that option, and an early submit should show a message instead of crashing.

When the incoming scope selects the second radio button, the switch checks rb2 and unchecks the others. It never makes linearList visible, so the class list stays hidden even though that scope needs classes picked. I'll set linearList to VISIBLE in that branch. I still need to check where it is hidden for the other cases, so it doesn't stay visible after switching.

The submit handler dereferences adapter after the identity check to read getCheckbox(). It also calls data.getIdentity().equals("1"). If the class list hasn't loaded yet, adapter is probably still null, and submit throws. I'll return early with a "班级列表尚未加载" toast. I'm not adding a null check inside each identity branch because both branches use the adapter.

Flipping to "1".equals(...) also covers a null identity. The existing rule stays as it is: when type is "1", at least one class must be selected.

Tests should pin down three things. Submitting before the list loads shows the toast and doesn't crash. A null identity doesn't throw. Opening with the class-scope option shows the list.